Signing out through the MSAL module's `signOut()` promise gives callers no reliable result. The promise can settle before sign-out has actually happened, and a sign-out failure never reaches the caller as a rejection. Callers need the promise to reflect the real outcome, and the example app needs to follow that.

Right now `signOut()` wraps `clientApplication.signOut(...)` in `Promise.async` and returns as soon as the call is made. The async block therefore finishes before `onSignOut` or `onError` runs. `onError` throws from inside the callback, where no promise can catch it. So the caller may see success while the client is still cached, and a failure cannot reject. The fix is to suspend inside the async block with `suspendCoroutine` and resume from the callbacks: `resume(Unit)` after `resetInstance()`, `resumeWithException` on error. Because calls can come from several threads, I am also making `getClient` and `resetInstance` `@Synchronized`, so concurrent calls share one client.

The callback probably arrives through the main looper. Under Robolectric, the example and the tests need to idle the main looper after `signOut()` before the next call relies on the reset. The tests should pin down both cases: a successful sign-out resolves with a null error, and a second sign-out with no account rejects with an `MsalException`.